ServiceReservationDAO casts its target to ServiceConsumerDAO when it hands off to the superclass copy methods. That upcast is redundant and adds noise and redundant-cast warnings. The code should read cleanly, with copy behaviour exactly as it is now.

In copyTo, after building the dirty map, ServiceReservationDAO calls super.copyTo with obj cast to ServiceConsumerDAO, passing dirtyFieldOnly through. In copyPrimitiveTypesTo, it casts target to ServiceReservationDAO and then casts that back up to ServiceConsumerDAO for super.copyPrimitiveTypesTo. A ServiceReservationDAO already is a ServiceConsumerDAO, so both upcasts do nothing at runtime. The same pattern is being cleaned up in other DAOs, such as FlowInterfaceDAO and PipeAssignmentDAO, so I'm doing this class as well.

The one real risk is overload resolution. Dropping the cast changes the static argument type. If ServiceConsumerDAO or its ancestors declare another copyTo or copyPrimitiveTypesTo overload that takes a type ServiceReservationDAO matches more specifically, such as an interface it implements, the call would bind to that overload. That still needs a look before I rely on it. Tests should check that inherited fields are copied the same way in both full and dirty-only mode, and that the reservation fields still copy as before.